LorroBexActivity no longer matches BaseFlowActivity: the base now exposes the flow as an overridable property instead of a getFlow() method. The activity should build again against the updated base while still giving the same LorroBexFlow instance to both the base class and its device setup component.

Right now the activity keeps a private val flow set to a new LorroBexFlow and overrides getFlow() to return it. onCreate also calls getFlow() when it builds LorroBexFactoryProvider for the deviceSetupComponent. The base class contract has probably moved to an abstract flow property, in the same style as the sweep that turns other activities' analytics members into screen() and isAnalyticsEnabled. Once that happens, the getFlow override has nothing to override. The private field would also clash with the inherited member. I still need to confirm the base class signature.

The smallest fix is to make the existing field itself override val flow. Then I drop getFlow() and pass flow straight to the provider. I don't want a separate getter forwarding to a private field, because that would keep two names for one object. The instance is still created once per activity, so the base class and the component share the same object. A test should check that the flow handed to LorroBexFactoryProvider is the same instance the base class sees.